The manual unit test classes for camera, touch, display and sensor each carry their own identical private copies of the helpers that run one unit and return the host's verdict. That duplication should go, so all four classes share one definition and it can't drift between them.

Right now ManualCameraUnitsTest, and likewise the touch, display and sensor test classes, each define private static press(code, button) and openOnly(code). Each one starts a ServiceHarness in try-with-resources and calls ManualUnits.open(h, code). press then hands the returned activity to ServiceHarness.pressResult with the button, and both return h.verdict(code). The bodies are the same in every class, so any fix to how a unit is driven has to be made four times.

ManualUnits already holds open(h, code), so I'll move both helpers there as package-private statics that call open directly. Each test class then statically imports them, and the call sites in the tests stay as they are. No separate base class is needed, since the helpers are stateless. Behaviour should not change: each call still gets its own harness session, closed afterwards. The existing tests in all four classes should still pass without edits, and that is the check.